The graph applicability rules, including LineBasicGraphRule and the bar, area, scatter and pie rules, list the data types they accept as bare integers such as 4, 12, 1 and 2. A reader cannot tell which SQL types these are without looking them up, and a wrong number would go unnoticed. The accepted-type lists should name the SQL types they mean, so the rules can be read and reviewed at a glance. Which graphs are judged applicable must not change.

In LineBasicGraphRule the row attributes are checked against a Vector<Integer> holding 4, 12, 1 and 2. Only if every row attribute passes are the column attributes checked, against 4, 2, 6, 3, 8 and 7, through Tool.isRowAttriuteDataType and Tool.isColumnAttributeDataType. These values match the constants in java.sql.Types: INTEGER, VARCHAR, CHAR and NUMERIC for rows, and INTEGER, NUMERIC, FLOAT, DECIMAL, DOUBLE and REAL for columns. The same literal lists are copied into the bar, area, pie and scatter rules, and the scatter rule also has a VARCHAR/INTEGER list for its category attribute. The problem is not behaviour but readability: nothing in the code says the numbers are JDBC type codes.

I will import java.sql.Types and use its named constants in place of each literal. This keeps the int values identical, since the constants are exactly 4, 12, 1, 2, 6, 3, 8 and 7. Autoboxing into the Vector<Integer> gives the same contents as Integer.valueOf. One alternative is a shared helper or a shared constant list of "numeric types". I am not doing that here, because the rules differ slightly. Scatter uses a two-element category list, and merging the lists is a separate refactor with its own risk. Keeping the same insertion order also keeps each Vector identical element for element, in case anything depends on order.

The same substitution has to happen in every sibling rule that uses these literal lists. The other rule files still need a look for any remaining bare type codes. A test can build row and column attributes with each listed type and a type that is not listed, such as DATE. It should confirm that each rule's applicability result is the same before and after the change.